Leaving an arena does not fully take a player out of it. Players who quit or use the lobby bed stay on their team's list, so the team looks taken. The lobby countdown keeps running after the lobby drops below three quarters full, so a rejoin starts a second countdown. After a team wins, the next game in the same arena misbehaves because the old game's timers, zombies and alive-team list linger. Every game should start clean, like the first.

Today the only place that takes a player off the red, blue, green and yellow lists is the final-elimination branch in EntityDamage, just before leave(). Quitting and the lobby bed go through the arena's removePlayer, which drops the player from the arena list and the lobby/game sets but not from any team. I'll move the four team removals into removePlayer so every way out clears them, and drop the copy in the elimination branch. This affects the win branch. It calls leave(all) inside the first loop over a.getPlayers(), before the red/blue/green/yellow loops that give one win and 500 coins. With teams now emptied on leave, winners would get nothing, so I'll send everyone to the lobby spawn first, pay the winning team, and only then call leave() for everyone.

The per-second and five-second runnables started in start() are never kept, so they outlive the game. The zombies and TeamAlive also carry over. I'll have the arena record those tasks and give it a stop() that cancels them and clears the zombies and alive teams, called after Vars.RollBack. The Countdown only starts when the player count becomes exactly the three-quarters threshold, and it never checks again. It should cancel itself once the count is below that threshold, so the next join starts the only countdown. Tests should show that a player who quits or leaves frees their team, that only one countdown fires after a leave and rejoin, and that a second game spawns zombies at full health, runs a normal clock and records a second win.